When the runa mission config has an entry with a value of the wrong type, such as a non-array "reward", loading stops at that entry and every entry after it is lost. Only the bad entry should be skipped. Also, updating a runa's mission before the config has ever been loaded should not act on an empty map.

The per-entry loop in the config loader turns each key into a UUID and parses the object with parseMissionConfig. Only IllegalArgumentException is caught inside the loop, so a non-UUID key is skipped. A ClassCastException from a wrongly typed field, such as "reward" not being an array, escapes to the outer catch. That ends the loop and keeps only the entries parsed before it. I'll catch ClassCastException alongside IllegalArgumentException at the per-entry level, so one malformed mission costs only itself. I'll keep the outer catch for a whole-file parse failure and update the comments to match. Gson can probably throw other exceptions for bad values too. Whether those need catching still needs a look.

The update method reads MISSION_CONFIGS directly. If it runs before anything has called loadConfig, it sees no entry and starts from an empty config. That would probably drop whatever is already on disk when the result is saved. I'll load first when configLoaded is false, the same way other accessors probably do. Tests should pin down three things: a file whose middle entry has a non-array reward still yields the entries after it, a non-UUID key is still skipped, and an update made before any load keeps the existing entries.